In the generator's constants setup, the local variable holding "com.ray.base" is named as though it were a directory, but it holds a dotted Java package name. This misleads anyone reading or extending the configuration, especially since output paths nearby really are filesystem paths. The name should say it is a package, with no change in behaviour.

In generatorConstants(), a local string set to "com.ray.base" has ".BaseBean", ".BaseController", ".BaseMapper", ".IBaseService" and ".BaseServiceImpl" appended to fill the BASE_*_PACKAGE fields on GeneratorConstants. Those results are fully qualified class names, so the prefix is a package name, not a directory. The current name, basePackageDir, suggests a path. That is confusing here because the comment just below talks about output paths that depend on the working directory. A reader could mix up the two or try to use this value as a path. I'm renaming it to basePackageName. I'm not moving the value into generatorConfig or making it a constant, because that would change behaviour or configuration surface, and this task is only about clarity.

The variable is local to the method, so nothing else has to change, and the five concatenated values stay exactly the same. No new test is needed beyond checking that the BASE_*_PACKAGE fields still come out as "com.ray.base.BaseBean" and so on, which is probably what any existing check already confirms.